A ride giver who declines a ride taker gets a confirmation dialog. If another screen, such as ride tracking with its cancel-ride prompt, opens its own dialog before the giver answers, then answering the first dialog should still cancel that match and return to the home screen. We want this behaviour pinned by a test so it cannot regress.

In the matching test, pressing Ride_giver_req_ride_taker_Decline_button opens a confirmation. The test then calls dialogClick(R.id.Alert_Exit_back), which probably acts on whatever dialog is newest. That only covers the simple case where the decline dialog is the last one opened. I suspect the dialog's button handling depends on some shared "current dialog" or "current activity" state. If so, a dialog raised elsewhere, for example by pressing Ride_Giver_Cancel_Ride_button in a RideTrackingActivity, would take over that state. The older dialog's button would then dismiss or act on the wrong thing. That production code still needs a look.

To pin this down, I grab the decline dialog with ShadowDialog.getLatestDialog() right after it opens. Then I build a RideTrackingActivity and press its cancel button so a second dialog appears. Then I press Alert_Exit_back on the saved dialog object instead of using dialogClick. The existing checks stay: the activity leaves for HomeScreen, and RIDE_TAKER_WAITING_ACCEPTED_FOR_RIDE_GIVER reports cancel_status 1. The map test gets the same treatment, with a second home-screen dialog opened in between.